A market refresh currently blocks the main thread while it waits for the chart, depth and trades downloads. On a slow network this freezes the screen until every answer arrives. The waiting should happen off the main thread, so the UI stays responsive during a refresh, and the last refresh started should still be the last one shown. The tests must keep passing reliably after this.

Today ExchangeManager's update code runs on the main thread. It starts the chart, depth and trades downloads on AsyncTask.THREAD_POOL_EXECUTOR, then calls updateTicker and get() on each task in turn, so the main thread sits blocked until all the answers are in. I plan to move that whole try block into a Runnable on AsyncTask.SERIAL_EXECUTOR. The serial executor runs one refresh after another, so if a user switches currency twice quickly, the older refresh cannot overwrite the newer one. A plain thread-pool submission would let refreshes finish out of order, which is why I am not using it. How the results get back onto the main thread still needs a check in the rest of the class.

The tests then have to wait for background work, because idling the main looper once is no longer enough. In this test class, Robolectric.buildActivity(...).setup() becomes Screen.open(), and both shadowOf(getMainLooper()).idle() calls become Screen.settle(). Screen.settle keeps idling until the thread pool has no active tasks and the looper is idle. That lets me drop the now-unused imports. The assertions stay as they are: after settling, the BTCUSD and then BTCEUR prices and trade rows should be what the test expects. Separately, a test with a slow server should confirm that advancing the looper returns quickly.